The look sharing screen no longer builds against the current editor, account-token and view-helper APIs. The share flow calls methods and overrides callbacks under names those classes probably no longer provide. Sharing a look must work again end to end. An edit with nothing applied should still get the "post unsuccessful" message. A token failure or cancel should still end sharing. The back button should still stay tied to the busy indicator.

Right now the share flow in LookSharingActivity asks EditorFacade.getCurrentEditData() for getAppliedEffects() to decide whether there is anything to post. The anonymous account-token callback overrides onAccountTokenSuccess, onAccountTokenFail and onAccountTokenCancel. The busy session attaches the back view through ViewUtils.getViewsById. Neighbouring code has moved to other names: EditorFacade.getCurrentEditData() instead of getEditState(), and status managers in place of older accessors. So this activity has probably fallen out of step. Because the callbacks carry @Override, a renamed interface method makes them fail to compile rather than silently stop firing. I should check the callback interface to confirm the current names are loadLookAndPost, onTokenFailed and onTokenCanceled before renaming.

I want to keep behaviour identical and only follow the current API. The emptiness check moves to getActiveModes().isEmpty() and still shows post_unsuccessdul_please_try_again. The success path still exports the look image with the same arguments. Fail and cancel still log and call endSharing. For the back button I use ViewUtils.find, and I need to confirm that attachView accepts what it returns. An adapter shim that keeps the old names would only hide the drift. A test should pin down three things. An edit with no active modes shows the error dialog and never posts. Token failure and cancel both end sharing. The back view stays attached while the session dialog is up.